In CreateUserActivity, the code that handles the result of validate() switches on bare numbers 0 to 5, even though the class already defines named result codes. The reader has to look up what each number means, and the Javadoc warns that renumbering the codes must be mirrored elsewhere by hand. The handler should use the named codes so that the meaning is clear and the two stay in sync.

The activity already declares public constants for the results of validate(): OK = 0, NAME = 1, EMAIL = 2, and further codes for password mismatch, invalid password and unaccepted terms. The switch over the result still uses the literals 0 to 5, so the link between each branch and its code exists only in the numbers. The Javadoc on these constants says SignUp_Facebook switches on the same literal values and must be updated if they change. That is a sign the duplication is already a maintenance burden.

I replace each case label with the matching constant: OK, NAME, EMAIL, PASSWORD_NOT_MATCH, PASSWORD_NOT_VALID and TERMS. They are compile-time int constants, so they are valid case labels, and the behaviour is unchanged. The same alerts appear and createUser is called as before. I trim the Javadoc to "Result codes of validate()." SignUp_Facebook probably still needs a look, so that it also uses the constants and does not rely on fixed numbers. A test should confirm that each validate() result still shows its existing message, and that OK still creates the user.